Fetching banner details can crash the app in CutoutModel. Whenever the server reports failure or returns no data, the RxJava stream breaks with an unhelpful null error. A failed response should reach subscribers as a clear error, and a missing banner should mean simply nothing is emitted.

The banner call in CutoutModel runs getBannerDetail through a map, and returns null both when isSuccess() is false and when getData() is null. RxJava 2 does not allow null values from a map function. So either case ends with a NullPointerException saying the mapper returned null. Subscribers cannot tell a server failure from an empty payload, and any code that expects a BannerEntity never gets one.

I'll change map to flatMap returning ObservableSource<BannerEntity>. That lets me handle each case apart: a failed response throws an Exception with the message "banner request failed", which RxJava turns into onError; a null payload returns Observable.empty(), so the stream just completes; a valid payload returns Observable.just(data). I could throw in the empty case too, but an empty banner isn't really a failure. Subscribers in the presenter probably need checking to make sure they handle completion without onNext, and a real error path. Tests should assert the three outcomes: error on !isSuccess, completion with no items on null data, one item otherwise. ObservableSource and Observable imports may need adding.